The horizontal image-button menu lays itself out when it opens, but nothing moves or draws it afterwards. Once opened it cannot be navigated or used. The left and right keys do nothing, a tap on a button does nothing, fire and the left soft key cannot run an entry, and the right soft key cannot close the row. The row also never appears on screen.

I want it to behave like the other menus. Keys and taps should choose a button, and the row should scroll to keep the choice in view. The chosen button should be highlighted, with its label and soft keys drawn. It matters because any screen that opens this menu is stuck until it works.

Right now ImageButtons only prepares itself. It clamps contentWidth to the screen and sets selectedIndex to -1 in touch mode, so that no button starts selected. After that, no per-frame step reads Game.keys or the pointer, and nothing paints the items. I need to give the class a per-frame update and a paint method that the owning screen can call while the menu is focused.

In update, keys 4 and 6 move selectedIndex one step, bounded by 0 and items.size() - 1. A released tap inside the row's rectangle maps to an index by adding scrollPos to the pointer offset from leftMargin and dividing by itemWidth. I bounds-check that index before using it. I would rather not call activate() straight from the tap branch. I let the tap set the index and raise Game.keys[5], so a tap and the fire key go through the same run path.

Scrolling aims near the chosen button: selectedIndex * itemWidth + itemWidth - screenWidth / 2. That target is clamped to 0 and maxScroll, and scrollPos moves halfway toward it each frame. The close and run flags are captured first, from key 13 and from key 5 or 12. Then I clear keys and pointer before acting, so whatever the entry opens does not see the same press. Close wins over run and sets focused to false. Run is ignored when activeEntry is null.

The touch-mode start state needs care. With selectedIndex at -1, key 4 does nothing, key 6 moves to the first button, and the scroll target goes negative and clamps to 0. In paint I fill a black band behind the row. The selected button gets bigImage1 and an accent outline, and the others get bigImage0 and the panel colour. I skip a null image, draw item.lines or the single label centred, and finish with SoftKeyBar.drawButtons. This needs imports for Skin and SoftKeyBar. The callers probably still need a look to make sure they call update and paint while the menu is open.

Tests should pin down:
- the index bounds at both ends;
- the tap-to-index mapping when scrollPos is non-zero;
- close winning over run in the same frame;
- nothing activating when activeEntry is null.